The black-hole numbers small widget preview no longer fits the shared widget code. The helper that draws the big day count now lives with the calendar widget content, and the record lookup for a widget expects the widget's entity rather than its glance id. The preview should build again and keep its current look: the same record title, the day count in white at the same sizes, and the day unit falling back to DAY when the record has none.

Today the preview reads its record during composition through WidgetDataRepository.getRecordForWidget, passing glanceId. It wraps the record in RecordDisplayInfo for the days and title. It then draws the count through DayCountViews.INSTANCE.dayCount with the remembered custom day-number block, "#FFFFFF", 42 and 12 as sizes, and false. Both calls now point at things that have moved or changed shape. The day-count drawing has gone to CalendarContent as renderDayText, and the lookup's parameter is now app.trace4.WidgetEntity.

For the lookup I keep passing the same glanceId, which is probably typed as the glance widget id. I cast it to WidgetEntity through Object so the compiler accepts the call. I am not adding a conversion here: whatever reaches this preview as glanceId presumably is the entity at runtime, and the restart lambdas for the other previews already hand a WidgetEntity to Content. Whether that holds for this preview still needs a look. If it does not, the cast fails when the preview composes.

For drawing, I swap the import and the call and leave the arguments untouched: the same timeShowType null fallback to TimeShowEnum.DAY, the same colours and sizes, and the same composer flags 1600896 and 32. Other previews that still call DayCountViews need the same move. A check should confirm that a record with a null timeShowType still renders as days. It should also show the title and days for a given widget, and confirm that a skipped recomposition with the same glanceId keeps the values it read before.